The employer job detail screen no longer builds against the rest of the app. Sibling job screens now use the standard support-library ViewPager and PagerAdapter API, the loopj async HTTP client, and the shared `Job` model. This activity still refers to a pager base class named `m` with single-letter callbacks, to `Job2`, to an `HttpCallback` type and to an `app.init()` call. I want it to use the same pager, HTTP and model types as its siblings, with paging, loading more jobs, calling and activate/deactivate working as they do now.

Today the activity holds its jobs as `List<Job2>` and shows them in a `JobPagerAdapter` that extends a class called `m`. The adapter's overrides are named `a`, `b` and `c`, and what each one means is unclear from its name. The callers match that style: `pager.a(...)` moves pages, `pagerAdapter.b()` refreshes after a load, and the page listener is a `ViewPager.i` with `a`/`b` methods. All network calls pass an `HttpCallback`, and `onCreate` calls `app.init()`. The other job screens have already moved to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `AsyncHttpResponseHandler` and `app.model.Job`. This file is probably the one still holding the build back.

The fix is to rename everything to the real API rather than add shims for the old names. An alias class named `m` or `HttpCallback` would keep this file compiling but hide which framework method each override actually overrides. That is risky here because `@Override` is the only thing checking the mapping. I map each method by its arity and role. The count returns `jobs.size()` or 0, so that becomes `getCount`. The `view == o` check becomes `isViewFromObject`. Inflate-and-return becomes `instantiateItem`. The empty three-argument method becomes `destroyItem`. The one that records the current page becomes `setPrimaryItem`. The single-View pair becomes `startUpdate`/`finishUpdate`, and the container-only one becomes `startUpdate(ViewGroup)`. The state methods, one returning null and one empty, become `saveState`/`restoreState`. On the listener, the method that sets `currentPage` and may load more becomes `onPageSelected`, the three-argument no-op becomes `onPageScrolled`, and the one-int no-op becomes `onPageScrollStateChanged`. `pager.a(i, true)` becomes `setCurrentItem(i, true)`, and the adapter's refresh becomes `notifyDataSetChanged`.

The mapping of `setPrimaryItem` matters most. The call-now and the other button handlers read `WenJobDetailEmployerMainActivity.this.position`, not the page's own index, and that field is only updated in this callback. The early return for a repeated position stays as it is. If I mapped this method to something else, clicks would act on the wrong job.

Switching `Job2` to `Job` assumes `Job` has the setters the parser uses (`setId`, `setTitle`, `setCompany`, and so on) and the getters the pages use, such as `getTel`. Other screens build `Job` instances, so this probably holds, but I'll confirm each accessor. The same goes for the handler overrides beyond `onStart`. Their signatures have to match `AsyncHttpResponseHandler`, and that still needs a look in the load, deactivate and activate blocks.

I'm dropping `app.init()` because the sibling screens don't call an init on `app` in `onCreate`. It still needs a look whether anything this screen reads depends on that call having run.

A test should pin down five things. The activity compiles and the pager shows one page per job. Selecting the last page (`position == getCount() - 1`) bumps `page`, adds 20 to `offset` and triggers an appending load. After each load state (2, 3, 4) the adapter is refreshed and new pages appear. The call button acts on the page `setPrimaryItem` last reported. Deactivate and activate still post to their endpoints and navigate only on a 2xx status.